The hand-maintained serializers, starting with the one for `ProjectUpdate`, cast every value returned from the composite decoder's element-decoding calls back to the field's type. Examples are `(String)`, `(ProjectUpdateQueuePriority)`, `(List)` and `(OffsetDateTime)`. The casts are noise, and they make every case in the decode loops longer than it needs to be.

The casts also weaken checking. A wrong cast compiles and only fails at runtime. The decode loops should assign the decoded element straight to its field, and the compiler should confirm that the types match. Decoding behaviour must stay exactly as it is today.

In the `ProjectUpdate` serializer's decode loop, each case from 1 to 9 does three things. It calls `input.decodeNullableSerializableElement` with the descriptor, the index, a serializer and the field's current value. It casts the result to the field type. It then sets the matching bit in `seenFields`. Most fields use `StringSerializer.INSTANCE`. `queuePriority` instead uses a raw `(KSerializer)` cast of `childSerializers[7].getValue()`. The same pattern appears in the serializers for `UpdateLlmProviderRequest`, `StaffMember`, `SourcePipelineJobStage`, `ProjectCatalogBook` and `ProjectToneSibling`. Those also use `decodeSerializableElement` for non-nullable fields such as `roles`, `state` and `status`.

My plan is to drop the cast and let each decode call's return type flow directly into the field. I am not changing the loop structure, the serializers passed, the previous-value argument or the bit masks. Only the casts go. That keeps the change mechanical and easy to verify across many files.

The alternative would be to keep the casts and tidy them some other way. That would still let a mismatched cast compile, which is the thing I want the compiler to catch. The removal only compiles if the decoder methods return the element type rather than a plain object. Whether their declarations already allow that needs a look, and they may need to become generic in the element type.

The call sites that pass a raw `KSerializer` need the most care: `queuePriority`, `keyPurpose`, `roles`, `lastSeenAt`, `state` and the `ProjectToneSibling` `status`. In Java, an unchecked conversion on an argument can erase the inferred return type. Those assignments might then fail to compile, or might only compile with a warning. I have to check each one. If they don't compile, the child serializer arrays probably need a typed access rather than a raw cast.

The nullable fields must still accept null, since `title`, `apiKey`, `progress` and others pass through `decodeNullableSerializableElement`. The repeated-key behaviour noted in the existing comments also has to survive. The current value is still passed as the previous value, so I must not alter that argument.

For tests, the most useful step is to round-trip each affected type through decoding. The cases to cover are null and non-null values for every nullable field, an enum-like field such as `queuePriority` or `keyPurpose`, and the list in `roles`. The tests should confirm that the decoded objects and the seen masks are unchanged. A clean compile with no new unchecked warnings in these serializers is the other thing to pin down.